In a chart's Options tab, the data-label position buttons do not show the position the chart actually has. For example, if I pick Inside End, switch to Effects to change the label's decimal places, and then come back to Options, Inside End is not highlighted. This happens for every chart family the panel handles: column/bar, area, pie, line and scatter. The Options tab should always highlight the chart's current label position, as the engine reports it. Otherwise users cannot see what is applied and may pick it again or pick the wrong one.

The panel works out `selectedIndex` in two places. One is a loop over the 11 `positionCodes` that matches a name in `itemNames`. The other is a set of per-type switches that remap engine codes to button order; the bar comment gives code 4 (Inside Base) becoming button 2 and code 2 (Inside End) becoming button 3, and any unlisted code gives -1. All of these read `info.labelType`. That field does not seem to hold the label position the engine reports back. The highlight therefore ends up on the wrong button, or on none, whatever position was last sent. The position probably arrives in `info.pointIndex`, but I still need to check how the info object is filled from the engine's data-label query before relying on that.

The fix is to switch the source field in every one of these places and leave the remapping tables alone. The mapping from codes to buttons is not the problem; only the value fed into it is. I could add a separate lookup or cache the last position the panel sent. That would hide the mismatch, though, and would go wrong whenever the engine's value differs from what this panel set, for example after Effects changes the label's number format. All six reads have to change together. If any one is missed, that chart family still shows the wrong selection. The -1 default for unlisted codes stays as it is, so an unexpected value still leaves nothing selected.

The test should run the whole round trip. It opens a new chart's Options tab, checks that the position buttons are shown, and clicks Inside End. It then goes to Effects and nudges the decimals wheel. The wheel settles on a timer, so the test waits until the places are sent. Finally it returns to Options and asserts that the selected index is 2. For that to work, the native shadow has to remember what the data-label modify call set and hand it back from the data-label info query, along with the label positions each main chart type allows.